Three test classes (auth, follow, me) each keep their own private copy of a helper that downloads an image from the test backend and returns its width. The copies have drifted apart: only the auth one returns -1 for a missing image, and the follow one is even named differently. Tests should share a single consistent helper so that "this image is missing" can be checked the same way everywhere.

Right now AuthTest has a private servedWidth(name) that builds the URL itself from backend.baseUrl() plus "img/" and the name, decodes the stream with BitmapFactory, and maps FileNotFoundException to -1. MeTest has a servedWidth(url) that takes a full URL but lets a missing file throw. FollowTest has imageSize(Object), which does the same work under another name and casts to String inside. All three extend AppTest, so the clear place for one copy is a protected static method on that base class.

I'll make it take a full URL, because FollowTest gets its URLs from the backend's ImageUrl field and can't use a name-only form. AuthTest will then pass backend.baseUrl() + "img/uN.jpg" itself. The shared version keeps the -1-on-FileNotFoundException behaviour, because AuthTest's check that u4.jpg is absent depends on it. For the other callers, a missing image now shows up as an assertion failure on -1 rather than an exception, which is fine. FollowTest has to cast ImageUrl to String at each call. After that, each subclass drops its BitmapFactory, InputStream and URL imports, and AuthTest also drops FileNotFoundException. The expected widths stay as they are.